The show-creation activity casts every item it reads from its show adapter to `IllustratedResultModel`, whether it reads by `getItem` or `getDataItem`. It does this when closing a picture, checking for empty descriptions, uploading item pictures, adding a new row, handling the picture picker result and building the submission JSON. The adapter already hands back that type, so the casts are noise. They hide what the adapter returns, and they trigger redundant-cast warnings. Please tidy the activity so these reads are plain and typed, with no change in behaviour.

Every place in this activity that pulls a model out of `showAdapter` wraps the call in an explicit `(IllustratedResultModel)` cast. That covers the close-picture listener, the empty-content loop in the submit path, `uploadItemPics`, the add-row logic that inspects the last item at `position - 1`, the `ITEM_PIC_REQUEST` branch of the result handler, and the loop that fills the JSON with `textExplain` and `images`. Some of these go through `getItem` and some through `getDataItem`. Either way, the result is immediately assigned to an `IllustratedResultModel` local and its fields, such as `picLocalUrl` and `content`, are read or written.

Since no other file changes alongside this, the adapter's accessors must already declare a return type the compiler accepts for an `IllustratedResultModel` local, probably through its generic parameter. I still want to confirm that both `getItem` and `getDataItem` are typed that way before dropping the casts, because an `Object` return on either one would break the build. If that holds, the casts add nothing at runtime and only clutter the call sites. Removing them keeps the local variable declarations as the single statement of type.

I considered switching everything to one accessor, for example using `getDataItem` in the two spots that call `getItem`. I am leaving that alone. Whether the two differ, for instance in how they treat a header or footer offset, still needs a look, and changing which one is called could shift indices. Leaving each call as it is keeps the behaviour identical.

Nothing about null handling changes. The add-row path still starts `show` at null when `getCount()` is zero and only reads it when `position` is greater than zero. The empty-content loop still indexes `mListView_createshow.getChildAt(i)` the same way. There is no new logic to test. A compile of the activity plus a quick run through the flow is enough to pin it down: add rows, pick and clear an item picture, submit with an empty description, and submit a full show. The JSON and the upload list should come out exactly as before.